The sale countdown in the sale popup window is wrong. The popup shows the time left, but it seems to own or drive the countdown rather than just mirror it. The countdown should keep running in the menu underneath, and the popup should only display the current value.

Right now the popup registers whatever `rmanager.activity.getRemainingTime(timeText)` returns as an update handler on itself. So the timer logic that decrements the remaining time lives in a handler bound to this popup scene and tied to this particular `Text`. That couples the countdown to the popup's lifetime. The menu underneath probably already counts down on its own, so opening the popup likely adds a second ticking source, and closing it drops the one it registered.

I'll have the popup register a repeating `TimerHandler` at 0.02f. On each tick it only sets `timeText` to `rmanager.activity.currentTime()`, which the activity keeps current. That makes the popup a read-only view. The activity's `getRemainingTime` will probably no longer need a `Text` parameter, or may go away entirely, and the menu scene still needs a look to confirm it owns the single countdown. A test should check that opening and closing the popup doesn't change how fast time decrements, and that the label matches `currentTime()` while the popup is up.